The login info classes use single-letter accessors such as a(), b() and c() that give no hint of which field they touch. The getter and setter letters don't even line up, so callers can easily read the app secret when they mean the access token. Each accessor should be named for the field it reads or writes.

Today LoginInfoBuilder forwards to MutableLoginInfo through setters a through f. The letter-to-field mapping on the getter side differs from the setter side: b(String) stores the access token, but b() returns the app secret, and c(String) stores the secret while c() returns the token. The Sina and Tencent code reads through these letters, and TencentOpenIdCallback even stores the token in a field called openId. Why the names are single letters is unclear. Wrong pairings are easy to write and hard to spot, so I'm renaming every accessor to the plain getX/setX form rather than documenting the letters.

This is purely mechanical. Each builder setter calls the matching named setter, and behaviour should stay the same. The LoginInfo interface probably needs its getters renamed too, since MutableLoginInfo overrides them. Every caller has to move over, including the UserInfo2 users switching to setName, setEmail and setHeadImage. A test should set each field through the builder and check the matching getter returns it, so swapped pairs get caught.